Code across the compose package still refers to a `ui.ComposeModifier` type that the project no longer provides under that name. TextLambda and its sibling lambdas, plus the button helpers, need to point at the modifier type the project now uses, so that the package builds again.

TextLambda keeps a `colors` field typed as `ui.ComposeModifier` and takes it as a constructor argument beside label, size, duration, icon and flags. The other classes that change with it, ContentLambda, ListOrTextLambda, ProgressCardLambda, ButtonCallback and ButtonDefaults.Button, declare fields and parameters typed `o_2` from package `V`. If TextLambda keeps the old type, it cannot be handed the value those callers have. So I switch the import from `ui.ComposeModifier` to `V.o_2` and retype the field and the constructor parameter to match.

I rename only the type and keep the parameter name `composeModifier`, so the body and field assignments stay as they are. I have not yet checked every construction site of TextLambda in the files not listed here. A compile of the whole package is the real check. A small test could build TextLambda with an `o_2` value and check that `colors` holds the same instance.